The scrollable lists call an unclear helper, h.b.a.h.a.F, with a bare integer, and nobody can tell that it adds bounce-style overscroll or what the number means. We want each list to get vertical or horizontal overscroll through a readable, well-known library call, with the orientation stated explicitly.

In this fragment, after setting the c_2-wrapped adapter, messagesList is passed to h.b.a.h.a.F together with DEFAULT_POSITION, which is 0. The constant's name suggests a list position, but judging by the other call sites the integer is probably an orientation flag: vertical lists pass 0 and horizontal lists such as clipsView, sections and sectionsList pass 1. So DEFAULT_POSITION is misleading, and the helper itself has a name that says nothing.

I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL here and drop DEFAULT_POSITION, which then has no use. ThreadsFragment's DEFAULT_FILTER goes the same way. Every other call site maps 0 to ORIENTATION_VERTICAL and 1 to ORIENTATION_HORIZONTAL, so the behavior should stay the same. The overscroll library dependency still needs checking in the build file, and I still need to check whether anything else calls h.b.a.h.a.F. A test should confirm that the messages list scrolls vertically and still bounces at its ends.